When a custom recurring schedule picks only weekdays and no days of the month, its readable description of which days it runs on goes wrong. It should name just the chosen weekdays, the same as when the day-of-month field is "*".

Right now days() treats the day of month as unrestricted only when the field is exactly "*". Anything else goes to CronSpec.values(field, 1, 31) and gets a "day " prefix. The custom panel builds the day-of-month field from CronSpec.list of the selected month days. With none selected, that is probably an empty string. So values() runs on a blank field. It probably throws or returns nothing. Either way the user gets an error or a stray "day " text instead of a summary.

The fix is to treat a blank day-of-month the same as "*" inside days(), so dom stays empty and only the weekday part appears. I'm fixing the reader rather than making the panel write "*", because a blank field can reach this code from any saved cron.

The day-of-week side still compares only against "*". With no weekdays selected it probably gets the same blank field, so it needs a look too.

A test should describe a cron with a blank day of month and day of week "1,5" and expect the text to read "Monday, Friday" with no "day" part.